When registering a bingo card fails, some failures show nothing, and the ones that do show always say only "Try Again". Every failed registration should produce the error alert, and it should state the reason for the failure whenever one is available.

In MultiCaseEmitter, the registration result is checked as follows. A Success sets the "Card Registered" alert and calls the downstream callback. A result that is a Failure2 sets a fixed "Card Failed to Register\n Try Again" error alert. Any failure that is not a Failure2 falls through with no alert, so the player is left unsure what happened. I'll widen the check to Failure, which is probably the broader failure type, and import it alongside Failure2. I still need to confirm that Failure2 results are covered by it, so that nothing that alerted before goes silent now.

The message will use it.exception.message when it is non-null and fall back to "Try Again" otherwise, so the old text stays as the default. Failures with no message keep reading as before. A test should make a registration fail with a known message and check that the error alert shows it, and also check that a failure without a message still shows "Try Again".